The server recovery screen no longer builds: its call into the shared servers screen still passes argument names that screen does not accept. It should compile again and keep the same behaviour: picking a server closes recovery, with the same padding and starting profile. It also should not be visible outside its module.

ServerRecoveryScreen wraps the shared servers composable, probably ServersScreen. It passes `initialProfileId`, `onClose` and the navigation paddings under older names: `recoveryProfileId`, `onCloseRecovery`, `topPadding`, `bottomPadding`, plus `onEdit`, `onDismissSaveResult`, `onCancelEdit` and `onSelect`. ServersScreen itself works with `initialProfileId`, `onClose`, `topNavigationPadding` and `bottomNavigationPadding`, so these named arguments no longer resolve. The callee is being renamed across the board, including its children SwitchAccountsScreen and ServerConnectionsScreen. The simplest fix is to rename the named arguments at this call site to `onFormChanged`, `onSaveResultConsumed`, `onCancelEditing`, `onSelectServer`, `topNavigationPadding`, `bottomNavigationPadding`, `initialProfileId` and `onClose`. I do not want to add compatibility aliases on the callee.

The lambdas stay as they are. `onSelectServer` still calls `actions.selectServer` and then `onClose()`, and `onFormChanged` stays a no-op. I am also marking the composable `internal`, because only this module uses it.

ServersScreen's `onAddAccount` and `onRenameAccount` now take a nullable display name. I still need to check that `actions::addAccount` and `actions::renameAccount` accept `String?` so the references stay valid. A compile check, plus a test that selecting a server both selects it and closes recovery, covers this.